The "link" plugin is registered but does nothing: it has no link-routing behaviour, so nothing can open a link through it. Web addresses should open in the app's full-screen web page. The app's own links under any of its known schemes, of the form "topage?path=...", should open the main screen on the tab that shows that page: game pages on the game tab, live/social pages on the live tab. Links with an unknown scheme or an unhandled host should be logged and ignored rather than crash. This matters because in-app navigation and deep links rely on the link router to go anywhere.

Today the plugin is an empty PluginBase subclass with no-op install and uninstall. It doesn't implement IPluginLink, so any caller asking for the link service gets nothing. I'll have it implement IPluginLink and give it an openLink(context, link) that parses the link as a Uri. The http and https schemes go through Router to "/libgaming/WebViewFullScreenActivity" with the link as the "Url" extra. A scheme that matches none of the IPluginLink.SCHEME values gets a warning log. For our schemes, the "topage" host reads the "path" query parameter and hands it to AppLauncher.openMainActivity with a tab index. Any other host is logged as unhandled.

The tab comes from a mapping over the LinkOpener path constants. The recommend, mobile, pc, mini-game and target page paths map to FragmentId.GAME. The live tab paths and live action paths map to FragmentId.LIVE. An unknown or missing path gives null, which I pass through as a null ordinal, so the main activity opens on its default tab and still receives the path. I'm reusing LinkOpener's constants rather than hard-coding strings so the two can't drift apart. The order of the conditions matters: web schemes are checked first, so the scheme check only guards the app's own links.

Other pieces need to line up. Router routes only resolve if ARouter finds its generated route classes, so SdkInitializer has to register them by name before init. AppLauncher and NWebView reach CustomizeSettingsConfig through an instance field and call its useNativeMainActivity property getter, so that object needs a @JvmField instance. A test should check that http and https links hit the web route with the Url extra, and that topage paths resolve to the right FragmentId. A null or unknown path should open the main activity with a null tab, and foreign schemes or hosts should only log.